The task-screen tests simulate a two-finger pinch through a helper on the test session class. There is already a pinch gesture on the shared `Touch` test support class, so the two copies of the same multi-pointer event code can drift apart. That class is package-private, so the task-screen tests cannot reach it. The goal is one pinch implementation that every test package can use, with the task-screen zoom tests driving it. This keeps gesture simulation in one place and consistent across tests.

`TaskSession.pinch` builds the gesture by hand. It sends one ACTION_DOWN, then a second pointer going down, then move steps that spread two fingers from `gap` to `wide` around (x, y). It ends with the second pointer going up and a final ACTION_UP. Each event goes through the activity's `dispatchTouchEvent`, with `Wait.idleFor(50)` before each event except the final ACTION_UP. `Touch.pinch` has the same loop: the same `n = 6` steps and the same half-gap formula. `Touch` also redraws the screen after each event, the way a device does, so it is probably the more faithful copy. The only thing keeping `TaskScreenTest` on its own copy is that `Touch`, its constructor and `pinch` are not public.

Rather than keeping the duplicate or moving it somewhere else, I will make `Touch`, its constructor and `pinch(float, float, float, float)` public. Then I will delete `TaskSession.pinch`. `swipe` and the other helpers in `TaskSession` stay as they are. Other methods on `Touch` can stay package-private until something outside the package needs them.

The two call sites in `TaskScreenTest` become `new Touch(task.getWindow().getDecorView()).pinch(...)`, with the same centre of `main` and the same 40 and 200 gaps. They also need an import of `pl.caltenex.ebooki.Touch`. One difference needs checking. The old helper dispatched to the Activity and paused 50 ms before each event except the final ACTION_UP. `Touch` dispatches to a View, the decor view here, and does its own redraws. I still need to confirm its timing and its last ACTION_UP are close enough that the zoom detector sees a real scale gesture. The tests should keep asserting that the content's layout width grows after the pinch, and the later checks on scroll and dialog behaviour should still pass with the shared gesture.